The "Next" buttons in the onboarding hint dialogs use click listeners whose names don't say what they do. Names like TestDialogListener, DismissErrorListener, DismissMessageListener, DismissCancelListener and AddDetailCancelListener suggest tests, errors or cancel actions, but each one closes the dialog and opens the next hint. Anyone tracing the hint sequence is misled. The names should say which hint comes next, and the behaviour must stay the same.

Each hint dialog in Login sets its "Next" button to a listener that dismisses login.dialog and calls the next show*Hint method. The names don't match. TestDialogListener calls showRedeemHint("Test Text","Test Text 2"). DismissErrorListener calls showSwipeHint. DismissCancelListener calls showCreditHint. DismissMessageListener and AddDetail's AddDetailCancelListener probably follow the same pattern. I want to name each one after the hint it opens: ShowRedeemHintListener, ShowSwipeHintListener, ShowCreditHintListener, ShowDashboardHintListener and ShowInstallHintListener.

Renaming the classes one by one would leave names that point to the wrong hint, which is the confusion I want to remove. So I match each new name to the body it carries. In some cases that means the class that holds a given body changes: ShowSwipeHintListener's onClick now calls showSwipeHint rather than showRedeemHint. The risk is swapping two sequence steps, so each call site in Login has to get the listener whose target equals the old one's. The first site still leads to the redeem hint with the same test strings, the second to swipe, the fourth to credit. The third site and AddDetail get straight renames. A check should confirm that clicking "Next" walks the hints in the same order as before. I still need to look for any other references to the old class names.